The SOAP action string for the ImageDescVisitCounter call repeats the method name as a literal instead of reusing the existing method-name constant, unlike the other service entries. The two can drift apart silently. It should follow the same pattern as the rest.

In WebServices, every operation has a name constant and a SOAP action built from Ws_NameSpace plus that name. FoodOrder does this with Ws_FoodOrder. Ws_Soap_Action_ImageDescVisitCounter is the exception: it concatenates Ws_NameSpace with a hand-typed "ImageDescVisitCounter" even though Ws_ImageDescVisitCounter is declared just above it. The value is the same today. But if someone renames the method constant, the action would keep the old text and the server would probably reject the mismatched SOAPAction. So I build it from Ws_ImageDescVisitCounter, which matches the neighbouring entries.

Ws_NameSpace is a non-final static. The action constant is therefore built from it when the class initialises, in both the current and the new form, so behaviour does not change. Nothing at the call sites should need to change. A simple check is that the action still equals namespace plus "ImageDescVisitCounter". This goes alongside similar cleanup elsewhere that replaces literal intent extra keys with Constants values.